The project-contract form plugins are cluttered with redundant casts, such as (Object) null passed to setValue and casts on getters that already return the right type. They add noise and hide intent. The code should read cleanly, with behaviour unchanged.

In the revision bill plugin, clearing a row's node blanks ctrlstrategy inside a beginInit/endInit pair, refreshes the view, and blanks taskcompletestate. It does this with setValue(name, (Object) null, rowIndex). A second branch resets taskcompletestate the same way. The casts do nothing, because a bare null already fits the Object parameter. Similar leftovers appear across the sibling plugins, for example (BigDecimal) on getBigDecimal and (DynamicObject) on getDynamicObject. I am removing all of them in one sweep rather than one file at a time, so the style stays consistent.

The one risk is overload resolution. If the model API has another setValue overload whose second parameter is a different reference type, a bare null could become ambiguous or bind to a different method. That still needs a look, although the String first argument probably leaves only the intended overload. A clean compile rules out ambiguity, but not a bind to a more specific overload. Existing tests that clear a node and check that ctrlstrategy and taskcompletestate come back null should keep passing unchanged.